The popup scratch game still uses the old base-world and story-activity calls. Those are loadSound, storyActivity.getWords(), prepareStart/prepareFinish and storyActivity.close(). The other popup and game worlds are moving to a single shared set of names for these operations. This world should follow the same conventions so that it keeps compiling and behaving the same as its siblings once the old names are gone.

Right now PopupScratchWorld.init() registers six sounds through loadSound. It fills chosenWords from storyActivity.getWords(). start() and finish() bracket the intro and outro with prepareStart() and prepareFinish(). When the win tween completes, its callback calls storyActivity.close(). The sibling worlds (machine, write, object-find) are moving to the same vocabulary. That means preloadSound for sounds, getArguments() for the string parameters passed into the story activity, enableInput/disableInput around start and finish, and storyActivity.finish() to end the activity. The old names are probably being retired, so this file has to move with them.

I am renaming calls rather than adding shims in BasePopupWorld, because every other world is switching directly and aliases would keep two vocabularies alive. The main behavioural risk is indexing. chosenWords still reads indices 0 to CHARACTER_COUNT-1, so getArguments() must supply at least that many entries, just as getWords() had to. It is also worth confirming that enableInput/disableInput gate touch the same way prepareStart/prepareFinish did. A test should pin three things: the scratch game opens with the passed-in words, input is blocked after finish(), and the winning tween ends the activity.